In OhmyReplyAdapter, the local flag that holds the "isLike" option is named `isLink` in three view-binding blocks. The name reads like a hyperlink setting, not the like-button toggle it controls, and this invites mistakes when someone edits the like logic. The flag should be named for what it is, and the adapter's behaviour must stay exactly as it is.

In three places the adapter does the same thing: it checks whether `option` contains "isLike", casts that value to Boolean, and stores it in a local named `isLink`. It then uses `isLink` to decide whether `cbLikeButton` and `tvLikeCount` become visible, and whether to look at `_docTimelineLike` on the item. The name is a typo for `isLike`. It has been copied into each block, probably by pasting one block into the next. I will rename the local to `isLike` in all three spots, and change the `if` that reads it in each one.

Each variable is local to its own block, so the rename cannot reach other code or change meaning. The cast, the key lookup and the visibility handling all stay the same. I am not pulling the repeated blocks into a shared helper. That would be a larger change than a naming fix needs. It would also change structure that reviewers should look at on its own. A test adds nothing here beyond the existing build. The one risk is missing an occurrence, and the compiler catches that.